Callers across the codebase import the lenient enum-by-name lookup `tryValueOf` from four differently named or placed helper classes: `util.EnumUtil`, `enums.EnumUtil`, `util.EnumUtils` and `enums.EnumUtils`. Every caller should use one shared lookup so the code builds against a single consistent helper.

Right now `UserResourceCountTarget` reads the "resource" string from the JSON object and resolves it with `EnumUtil.tryValueOf(resourceClass, resourceTypeString, null)` from `com.prirevik.common.util`. An unknown name yields null, which is then rejected with an IllegalArgumentException naming the bad ResourceType. Other callers reach the same lookup through `util.EnumUtil`, `enums.EnumUtil`, `util.EnumUtils` and `enums.EnumUtils`. The divergence is the problem, not the behaviour. Adding yet another alias would keep the split alive, so I am pointing everything at the one home the other callers are also moving to: `tryValueOf` on `com.prirevik.common.ads.AdNetwork`. Its name is an odd fit for an enum helper, but it is the shared target.

The contract must not shift. An exact, case-sensitive name match returns the constant, and anything else returns the supplied fallback rather than throwing. That lets the null check and error message here stay as they are. I still need to check that the generic signature accepts `Class<R>` where R is bounded by both Enum and `d_2`. I also need to check how a null string is handled. The UI resource classes, `UserPref`, the item data and the rule parser switch over together.

A test should pin down three things. A valid resource name resolves. An unknown or wrongly cased name produces the IllegalArgumentException. A non-object resourceType still fails the earlier `checkArgument`.